Upgrading the history database from any version other than the one just before the current one throws away too many history entries. For each URL it keeps only one row, even when rows differ in item type or tile type. Those rows should survive, and only true duplicates of the indexed columns should be removed.

In `HistoryDbHelper`'s upgrade path, when `oldVersion` is not `DATABASE_VERSION - 1`, the code deletes every History row whose `_id` is not the minimum within its group. The grouping is only on `HistoryColumn.URL`. The comment says the purpose is to let a unique index on URL, item type and tile type be created without failing on existing duplicates. Grouping by URL alone is stricter than that index needs. A URL stored once as a normal history item and once as a tile, or under two tile types, collapses to a single row, so legitimate data is lost.

The fix is to group by the same three columns the index covers: `URL`, `ITEM_TYPE` and `TILE_TYPE`. The lowest `_id` is still kept per group, and the deletion still runs before the index is created. I also reword the comment to match.

One edge case needs a look. `GROUP BY` puts NULLs in the same group, while a SQLite unique index treats NULLs as distinct. Grouping NULL item or tile types together therefore removes more than the index strictly needs, but it cannot make the index creation fail.

A test should upgrade from an older version with rows that share a URL but differ in item or tile type, plus exact triples. It should confirm that the distinct combinations survive, that the lowest `_id` of each exact duplicate remains, and that the index builds.